The application's main class cannot run as an ordinary MIDlet. It extends a base class with an unclear name, its lifecycle methods have one-letter names the device never calls, and its drawing and audio code goes through types and methods whose meaning cannot be read from their names. It should build against the standard MIDP and MMAPI interfaces. A device should start, pause and stop it through the usual lifecycle. Buttons, music and sound-effect volume should behave exactly as they do now. This matters because the code is otherwise hard to maintain and cannot be packaged for real handsets.

Right now `App` extends `javax.a.c.a_2`. Setup lives in `a()` and teardown in `b()`. Button images are typed `javax.a.a.f[]`, and `drawButtons` takes a `javax.a.a.e` and calls `g.a(image, x, y, anchor)`. The screen size comes from the static calls `javax.a.a.c.h()` and `javax.a.a.c.i()`. Volume is set by casting the player to `javax.a.b.b_2`, calling `.a("javax.microedition.media.control.VolumeControl")`, casting the result to `javax.a.b.a_2` and calling `.a(level)`. That control string is the standard MMAPI name, and the call shapes fit MIDlet, Image, Graphics, Player and VolumeControl. So I read these as the standard interfaces under names I can't explain, and I replace them one for one.

I make `App` extend `MIDlet`. Setup becomes `startApp()` and teardown becomes `destroyApp(boolean unconditional)`. I also add an empty `pauseApp()`, because `MIDlet` declares it abstract and the class won't compile without it. `destroyApp` ignores its flag, as the old `b()` did: it clears the running flag and waits for the game thread.

In `drawButtons`, the images and `Graphics` map straight across. For the screen size I use `Platform.instance.getWidth()` and `getHeight()` instead of a static helper, since other screens probably take their size the same way. `GameScreen2` and the menu now read their size from `Platform.instance`. `drawButtons` is only reached after `startApp` has created the platform instance, so it is set by then. The offsets stay: 1 and width − 10 on the x axis, height − 7 on the y axis. The anchors 0 and 24 stay too, so placement doesn't move.

The five volume blocks, one in `playMusic`, one in the volume-change path and three in the sfx loader, become `(VolumeControl) ((Player) p).getControl(...)).setLevel(...)`. The formulas are unchanged. Music gets 30 + 35 × level and effects get 10 + 45 × level. The fields stay `Object`, because `Platform.setLoopCount` and `openPlayer` deal in those, so the casts remain at each use. The volume-change path still catches and prints when no music player is open.

One call also has to change. The menu's `load` is now an instance method on `TextLoader` that reads the best score from the record store. So `TextLoader.load()` becomes `menu.load()`, and it must run after `menu` is assigned, which it is. Other files are moving to `Graphics`, `Image` and the `engine` package in the same pass. `App` already imports `engine.Font`, so its type lines up with what `getFont()` hands to the menu. I still need to look over the rest of the project for remaining references to the old-named types or to `App.a()` and `App.b()`.

A test should pin down a few things. `App` must be accepted as a `MIDlet`, and `startApp` must create `game`, `menu` and `stats` only once, load both button images and set the menu screen. `drawButtons` with masks 1, 2, 4 and 8 should draw at (1, h−7) with anchor 0 and at (w−10, h−7) with anchor 24. For levels 0, 1 and 2, music volume should be set to 30, 65 and 100, and effect volume to 10, 55 and 100. Calling `destroyApp(true)` and `destroyApp(false)` should both stop the platform.